In the mod's loading test, the list of expected item names is built with a fully qualified java.util.ArrayList, while the file's other java.util types come from imports. This is a small readability inconsistency. The test should read uniformly, with no change to what it checks.

Right now loadingRegistersEveryBlockItemEntityBiomeSoundAndDecorator builds its expected list with new java.util.ArrayList<>(BLOCKS) and then appends the armour, tool, food and other item ids. The file already imports java.util.List and java.util.stream.Collectors, so the inline package name for ArrayList is the one spot that breaks the pattern. The fix is an ordinary import of java.util.ArrayList, placed with the other java.util imports, and the constructor call then uses the short name. I could also swap it for an immutable list built another way, but later code calls addAll on this list, so it has to stay a mutable ArrayList.

Behaviour does not change: the same copy of BLOCKS is made, and the same names are appended in the same order. No other code in this file needs to change. The existing assertions are the only check that nothing shifted. The same kind of tidying happens in HumedoBiomeTest, which gets a typed ConfiguredFeature list, but that file is independent of this one.